MusicPlayer's public names are vague. One overloaded play call covers both starting a song list and starting CMS content, and reset/stop don't say what they clear or halt. Callers, including the radio station screen, should read unambiguously, and playback behaviour should not change.

Today this activity uses MusicPlayer in two places. When the station list comes back empty and a pager adapter exists, it calls reset() before ending the adapter's current animator. At the end of setupPager it sets the title to the first song's name and calls play(list, 0, String.valueOf(i), 4, false). The problem is that play is overloaded. The same name is called with a URL and title from the new-music recommend screen, so a reader can't tell which path runs without checking argument types. reset() is also unclear about what it resets. Here it only needs to drop the current list.

I'll rename these call sites rather than add wrappers beside the old methods, because keeping both name sets alive prolongs the confusion. The rename touches MusicPlayer's fields and methods as well, for example the playlist, lyrics, quality and controller accessors. So every caller has to move together, including the short-video, Mp3 play, song-record and recommend screens, or the build breaks. I expect this to be a rename only, with no behaviour change. A check should confirm that an empty station list still clears the player and ends the animator, and that a non-empty list still starts at index 0 with the same type and flag.